In the square home's category screen, the left (first-level) category adapter reaches into the fragment's internals when a row is tapped. It casts its listener to a specific fragment class and then edits the fragment's fields: the right-hand list, the stored top-class title, the tracking params and the tracking provider. The adapter has no method to set its data or its listener. The listener interface declares no callbacks, so the fragment's listener is empty. Tapping a first-level category should notify the owning screen through the listener. The screen then refreshes the second-level list and reports tracking. The adapter should not need to know which screen it is in.

Today the click handler in AssortmentLeftAdapter toggles bean.isSelected. If a listener is set, it casts that listener to the fragment's anonymous listener class and runs the fragment's work inline. That work is: push bean.lists into the fragment's rightAdapter, store bean.nature_title as the top-class title and in SquareSPUtil under "video_filter_first", fill trackParams, and fire "square_course_class_click". OnLeftClickListener declares no methods, and the listener the fragment passes in is an empty anonymous class. So that cast only works if the listener happens to be that specific class, and the adapter is tightly tied to the fragment's fields. The adapter also has no setter for beans or listener, so callers have to assign the fields directly.

The fix is to give OnLeftClickListener a real callback, onLeftClick(int position, AssortBean bean). The adapter then calls it and does nothing else, and the fragment's anonymous listener owns the refresh and tracking logic. I could keep the cast and just tidy it up. That would still break as soon as another listener is passed, and the adapter would still depend on fragment internals. An interface callback is what the empty interface was meant for. I'm also adding setBeans, which assigns the list without copying it and calls notifyDataSetChanged, and setListener, so the fragment's existing setListener call compiles against something real.

The ordering matters. The comment says the top-class title must be stored before any second-level click is tracked, because the right side reads it as course_top_class. In the fragment, the listener sets filterTitle and writes it to SquareSPUtil before any tracking call. It also clears course_sub_class so a later first-level event doesn't carry a stale second-level title. The Robust PatchProxy guard with id 21737 moves into the listener unchanged, with the same argument types. A null listener is still skipped. The selection toggle and the loop that clears other rows stay in the adapter as before. That loop still assumes beans is non-null, which holds once a click can happen.

The right adapter has the same problem and gets the same treatment in the same pass: a setListener method, and an onRightClick(position, bean, firstBean) callback that the fragment implements. That callback takes over the "video_filter_second" write, the tracking and the toVideoFilter intent. The fragment needs the Intent import. The imports of the anonymous listener classes go away in both adapters.

A test should check a few things. Tapping a left row calls the listener exactly once with that position and bean, and flips isSelected. With no listener set, nothing throws. setBeans replaces the list and refreshes the adapter. On the fragment side, a left click should refresh the right list and write the title before the tracking event. The event should carry the first-level click_location and an empty course_sub_class.